The food catalog loader no longer compiles against the renamed catalog models. The snapshot now exposes its version as `version`, and food portion fields use "portion" rather than "serving". The loader should build snapshots and foods with the current property names, and decoded values must stay exactly the same.

FoodCatalogStore builds a FoodCatalogSnapshot with a `catalogVersion` named argument. It fills each food's typical serving size through `typicalServingGrams` and `typicalServingLabelFa`. The model classes now call these `version`, `typicalPortionGrams` and `typicalPortionLabelFa`, so those named arguments no longer resolve. This seems to be part of a wider naming cleanup. Related stores, such as the workout history decoder, are moving to clearer field names at the same time.

I only rename the constructor arguments. The JSON keys stay as they are: the "serving" object with its "grams" and "labelFa", and the top-level catalog version. Stored or bundled catalogs therefore parse as before. Renaming the JSON keys would break existing asset files for no real gain.

Any other code that reads `catalogVersion` or the serving properties probably needs the same update, and I still need to check that. A test should load a sample catalog and assert three things: the version comes through, the portion grams and label carry over, and the trimmed label still works.